The full-screen pager and the image grid each keep their own copy of the same sampled-decode routine. The two copies differ only in the target size each uses. Any fix to how images are sampled has to be made twice, and the copies can drift apart. I want one shared decode routine that both views use, each passing its own size. Behaviour in the grid and in the full-screen view should stay as it is today.

FullScreenPagerAdapter has a private static decodeSampled(path). It first reads the image bounds, then doubles inSampleSize for as long as the longer side divided by twice the current sample is still at least MAX_SIZE, and then decodes. ImageGridAdapter has the same loop and the same Javadoc, keyed to THUMBNAIL_SIZE. My plan is to give the grid's version a size parameter and make it package-private. The pager then calls ImageGridAdapter.decodeSampled(path, MAX_SIZE), and its private copy and the Bitmap and BitmapFactory imports can go. The grid passes THUMBNAIL_SIZE. Both adapters share a package, so package visibility is enough and no new utility class is needed for a single method. Moving it into a separate helper would read more cleanly, but for now that only adds a file. The behaviour has to stay exact. The loop condition is unchanged except for the bound, and the result is still null when the file can't be decoded, so the pager's setImageBitmap still receives null in that case.

For tests, the existing large-photo sampling test in MainActivityTest should still pass. Judging by its 3000×1500 input and expected 750×375, that test probably goes through the shared decode or a path much like it. It builds a FileProvider URI, and its FileProvider root cache can carry over from other tests. I'll move the sCache-clearing reflection out of MyPhotoAlbumTest into TestSupport and call it there as well.